When the camera can't be opened from the photo selector, nothing happens and the user gets no feedback. Also, if saving a rotated camera photo fails, the selector goes on to reference a file that may never have been written. Both should behave sensibly.

Right now, launching the camera intent with request code 33 sits in a try block whose catch is empty. If the launch throws, the exception is swallowed silently and the user taps with no result. I want to print the stack trace for debugging and show a toast saying the camera can't be opened ("无法打开相机"), using the activity's existing showToast.

In the rotation path, BitmapUtil.saveBitmap writes the rotated image to file, then FileUtil.deleteFile removes the original. imgPath is reassigned to file.getAbsolutePath() after the try/catch, so it changes even when saving throws. Moving the assignment inside the try, after the delete, keeps imgPath on the original image when the save fails. One edge remains: if the save succeeds but the delete throws, imgPath still points to the original file, which probably still exists, so that seems acceptable. The bitmap recycle stays outside and runs either way. A test should check that a failed save leaves imgPath unchanged and that a failing camera launch shows the toast.